The test helpers that sign a user in and find or tap views by their text exist in more than one support class: MainScreenSupport, CourseTestSupport and others. Tests should share one set of these helpers so that fixes and changes happen in one place.

Today GeneralFragmentTest signs in through MainScreenSupport.signIn. Other tests use MainScreenSupport.findText and tap, and CourseTestSupport keeps its own signIn, find and tap. The CourseTestSupport signIn resets the AndroidViewModelFactory instance, calls postLogin and fills LoginManager. The helpers overlap, which invites drift. For example, one copy of signIn may reset the view-model factory while another probably does not. Since every test already imports AppTestSupport for freshServer and idle, I'll make that class the single home for signIn, find and tap. In this file that means switching the setUp call to AppTestSupport.signIn and dropping the MainScreenSupport import. The returned LoginManager is still assigned to loginManager, so the AppTestSupport version has to return it.

Other callers need the same switch. MainActivityTest and MyFirebaseMessagingServiceTest change findText to find, and CourseTestSupport.tapIn and its wait helper delegate to AppTestSupport. I still need to check whether any remaining callers of MainScreenSupport exist before it can go. The existing tests, such as signing in as asha and then opening the profile, should pass unchanged and confirm the helpers behave as before.